Row titles in CellRowTitle get their weight from `ur0.Y` in the `com.belretec.messenger.support` package. That name is unclear and ties this UI component to a support package. The title should take its weight straight from Compose's standard font weights, so readers can see it is bold without tracing an alias.

Right now CellRowTitle renders `rowTitle` with `TiendaTheme.typography.body.copy(fontWeight = ur0.Y)`. The only thing the `com.belretec.messenger.support.ur0` import gives this file is that weight. The same alias shows up across sibling components. In the spots being switched there, `Y` becomes `FontWeight.Bold`, `X` becomes `SemiBold` and `y` becomes `Normal`. So `Y` here is probably bold, and I'll use `FontWeight.Bold` to match.

I'm swapping the import for `androidx.compose.ui.text.font.FontWeight` instead of adding a local constant, because the sibling files are moving to that same type. A new wrapper would just bring back the indirection. `kT0` stays imported and the rest of the layout is untouched. The remaining `ur0` references across the project still need a check before the import can go everywhere. A screenshot or semantics test should confirm that row titles still render bold.